The store page's list tabs (promotions, documents, staff, notes) each carry their own copy of the same plumbing: the branch field and its setter, inflating the shared tab list layout, and the code that puts an adapter on the list, hides the spinner and toggles the blank slate. That copy-paste makes the tabs easy to drift apart and tedious to change. We want that shared behaviour written once, with each tab keeping only its own query and rows.

Right now PromotionsStoreFragment extends BaseFragment and keeps a private mBranch with setBranch, overrides onCreateView to inflate fragment_store_tab_list, and in the query callback it finds R.id.list, sets a CardGridStaggeredArrayAdapter, hides progress_status and shows mBlankSlateView when cards is empty. The documents, staff and notes tabs repeat the same block almost exactly. I'll pull it into an abstract StoreTabFragment extending BaseFragment, holding a protected mBranch, setBranch, the onCreateView, and a showList(ListAdapter) that sets the adapter, hides the spinner, toggles the blank slate, and returns the ListView so notes can attach its item click listener.

The one real behaviour question is the emptiness check: each tab tests its source list today, while showList asks adapter.isEmpty(). For an adapter built straight from that list these should agree; I probably want to confirm that CardGridStaggeredArrayAdapter and ListStoreDocumentsAdapter report emptiness from their backing data, since a custom adapter with headers or an overridden count could differ. mBranch becoming protected keeps the subclasses' query code unchanged, and callers of setBranch keep compiling because the method is inherited. Promotions then drops its view and widget imports and the Branch import. A test should pin that an empty result shows the blank slate and hides the spinner, and a non-empty one hides both.